After DisConnectDev closes the SIM link, the OMA client still reports itself as connected, so a later connect attempt can be wrongly told it succeeded. Disconnecting should clear the connected state just as closeAll does, so a closed link is never reported as connected.

Right now the doc comment on `connected` says it is set only after a logical channel opens, and that closeAll clears it while DisConnectDev leaves it unchanged. DisConnectDev closes `channel` if it is non-null and logs, but the flag stays true. Anything that trusts `connected` afterwards, probably including `connectDev`, treats the closed link as live. I'll reset the flag in DisConnectDev and rewrite the comment so it says both closeAll and DisConnectDev clear it.

I'll clear it as the first statement in the try block, before `channel.close()`. That way it is reset even when `channel` is null, and even if `close()` throws before the rest of the method runs. Clearing it after the close would leave it stale on that exception path. The test should connect successfully, call DisConnectDev, then call connectDev again with the same AID. It should check that the callback gets connectFail with code "4", which is what the existing flow appears to return here, and not connectSuccess.